On devices older than Android 13, the "demo.broadcast.action" receiver in ReleaseNewThingsActivity takes broadcasts from any sender. Newer devices already limit it to this app. On older devices, delivery should be limited to senders that hold the app's own signature-level broadcast permission, so behaviour matches across versions.

Right now the receiver is registered in one of two ways. On TIRAMISU and later, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. On earlier versions it uses the plain two-argument overload, which puts no restriction on who can send to the filter. The simplest fix on old versions is to call the four-argument overload with the permission string "com.dorroro.xyx.permission.APP_BROADCAST" and a null scheduler, so callbacks keep arriving on the main thread as they do now. CommunityEditActivity has the same gap for its videoReceiver, so I'm fixing it there in the same way to keep the two consistent. I'll also reword the comment above the version check.

Before this is finished, I still need to confirm that the manifest declares this permission with signature protection, and that the app itself holds it. Any in-app code that sends "demo.broadcast.action" also needs checking. If the app lacks the permission, its own broadcasts would stop arriving on old devices. A test on a pre-33 device should show that an in-app broadcast still reaches the receiver, and that a send from a separate app without the permission does not.